The mobile top-up test only types a number into the recharge field, so the contacts-picker route is never exercised. Users often pick a number from their contacts, where it may be stored with dashes. The test should cover that route and confirm the number arrives cleaned up.

Right now the top-up donation test logs in, opens "手机充值", and calls type on R.id.mobile_recharge_num with "13977112345". It then taps next and checks that the select screen names "中国移动" as the operator. That proves operator lookup from a typed number and nothing more. The contacts button, R.id.mobile_contacts_button, is never pressed. So if the picked number kept its dashes, or never reached the field at all, nothing would fail.

I want the test to set up a contact "李明" with the number "139-7711-2345" before clicking the contacts button. Then it should check that the recharge field reads "13977112345", with the dashes gone. This pins down both parts: the result really flows back into the field, and the formatting is stripped. The rest of the test continues from that field, so the operator check on the next screen still depends on the cleaned number.

The base-class helper for registering a contact and returning it from the picker still needs a look, or needs adding if it is missing. I am also bringing other tests over to shared helpers. LoginTest now uses click instead of toggling the CheckBox directly, and back and showingDialog instead of calling onKeyDown and ShadowDialog.